The search results screen no longer builds against the current search view model and shop product detail screen, and it has several behaviour problems. Cart quantity updates send the item price where the cart service expects the quantity before the change. Wishlist adds from search results are logged under a trial event name although they are shop products. Trial result rows are managed in two places, so the rows the screen counts can drift from what was loaded. The screen should compile again, send correct cart updates, log the shop wishlist event, and keep one clear owner for trial rows.

Right now the quantity stepper changes `qty` and then calls `viewModel.addShopToCart` with `shop?.price` in the fourth slot. In the view model that parameter is now `previousQuantity`, and it is passed straight to `shopRepository.cartAddOrUpdate`. The value has to be the quantity before the tap. Because `qty` is already incremented or decremented, the old value is `qty - 1` when `increment` is true and `qty + 1` otherwise. I rebuild it from the flag rather than keeping a second variable, since the flag and the adjusted `qty` are both at hand at the call site. A test should check that a tap from one to two sends a previous quantity of one, and that a decrement sends the higher value. `ShopAnchorBrandViewModel.addShopToCart` gets the same rename, so its callers need the same check.

The rest are mostly compile breaks. `defaultFilters` is a Kotlin property on the view model, so calling `getDefaultFilters()` on it from Kotlin does not work. I read the property directly. I also narrow its key type from `String?` to `String` so it matches the `HashMap<String, ArrayList<String>>` that the filter interface returns. `ShopProductDetailActivity.getIntent` no longer has an `sku` parameter. The grid item is a full product, so I pass it as `responseProductDetail`. The `SearchViewModelFactory` constructor probably takes five injected dependencies now, so the Kodein binding supplies five `instance()` calls. I still need to confirm each of those types is bound in the module graph.

For trial rows, the search observer clears `viewModel.trialList` on a fresh search and appends each page to it. The visibility of `llTrialSection` and the filter bar depends on `trialList.size`, which the comment says is the total loaded so far. If the view model already fills that list as pages arrive, which seems likely, the activity's own clear and append would double-count rows. I drop both and let the view model own the list. I need to verify that the view model resets the list on a new search. Otherwise stale trial rows would keep the section visible after a search with no trial results.

The wishlist tracker builds shop product parameters, including size, stock status and `click_source` "search", but sends them as `Trial_Add_to_Wishlist`. I rename the event to `Shop_Add_to_Wishlist` so shop wishlist adds from search land in the right analytics bucket. The parameters stay the same.